Order detail requests still go out over plain http: loading the order, applying for a goods return, applying for a refund, confirming receipt and cancelling an order. The app is moving every backend call to https, and this screen is part of that. All five order-detail requests should use the https scheme. The host, `index.php` path, endpoint suffix and parameters stay exactly as they are, so order handling keeps working unchanged from the user's side.

`OrderDetailActivity` builds every request URL inline. It joins a hard-coded "http://…/index.php" literal with an endpoint constant from `GlobalInterface`. There are five such calls: `GET_ORDER_DETAIL`, `APPLY_RETURN_GOODS`, `APPLY_RETURN_MONEY`, `SURE_RECEIVE_GOODS` and `CANCLE_ORDER`. Each literal names the scheme on its own, so moving to https means touching each call site. No single shared setting covers them.

Pulling the base URL into one constant would be tidier, and the repeated literal invites it. The other activities being moved in the same sweep, though, keep their inline literals and only change the scheme. Several of those files also use different hosts, so a single shared base would not fit as-is. I will follow the same pattern here. I change "http" to "https" in each of the five strings and leave the host, path, endpoint constant, parameters and callbacks as they are. That keeps this file in line with the rest of the sweep and makes the change easy to review. Centralising the base URLs can come later as its own step.

I should still scan the rest of this file for any other "http://" literal that builds a request, for example in image loading or web views, so the screen ends up consistent. The backend also has to answer these paths over https, which is worth confirming for each endpoint. A test should pin down that each of the five actions sends its request to an https URL. The path and `GlobalInterface` suffix must be the same as before, and the parameters must pass through unchanged.